The announcement tests in FrameworkJobsTest and AdminJobsTest set an announcement's expiry to "one day from now" by adding a raw millisecond literal, 86400000L, to the current time. That magic number is easy to mistype and hides its meaning. The tests should express one day through the project's shared calendar definition, so the intent is readable and stays consistent with the rest of the codebase.

In FrameworkJobsTest's unread-announcement check, the test posts an announcement to /admin/rest/announcements whose expires field is System.currentTimeMillis() plus 86400000L. AdminJobsTest's announcementsAreAddedAndRemoved computes its "tomorrow" value the same way. The literal is correct, but nothing ties it to the day-length value the common calendar code already provides. CalendarUtil.ONE_DAY is that value, and using it makes the meaning obvious. I'll import com.oracle.pgbu.common.calendar.CalendarUtil in both test classes and replace the literal in each place. I'm not defining a local constant per test, since that would just create another copy to keep in sync.

Behavior only stays the same if ONE_DAY is a long, or widens to long, and equals one day in milliseconds. The expiry is compared against epoch millis, so a seconds-based value would make the announcement expire almost immediately. I'll check its type and units in CalendarUtil before switching. No new test is needed. The existing assertions, such as hasBeenRead being false for the fresh announcement and the add-then-remove flow, already pin down that a one-day expiry keeps the announcement active.